The click handlers in the vehicle travelled details view, and in several sibling views, go through SingleClickAspect to suppress repeated taps. They build their join point metadata with a project-local helper, `aspect.JoinPointFactory`. The AspectJ runtime already provides its own reflect factory for exactly this purpose. Carrying a parallel wrapper means extra code to maintain, and it risks the join points drifting from what the aspect runtime expects. These views should build their static parts, method signatures and join points directly with the AspectJ runtime. Click suppression must behave exactly as it does now.

Today `ajc$preClinit` in this view creates a `JoinPointFactory` for the source file and class. It then builds two static parts for `method-execution`. `ajc$tjp_0` describes `lambda$initData$1` at line 170 and is used by `onTrackSwitchClick`. `ajc$tjp_1` describes `lambda$initData$0` at line 149 and is used by `onInfoToggleClick`. Both handlers call `JoinPointFactory.makeJoinPoint` with the static part, `this` twice, and the view. They pack that join point with `this` and the view into an args array for a closure. `SingleClickAspect.aspectOf().aroundJoinPointSingle` then receives the closure, linked with 69648.

The wrapper follows the shape of `org.aspectj.runtime.reflect.Factory` closely. Its constructor takes a file name and class, and there is a static-part builder, a method-signature builder, and a static join point maker taking the same arguments. So I can swap it for the runtime class directly. That means `new Factory(...)`, `makeSJP`, `makeMethodSig` and the static `Factory.makeJP`, with every argument left untouched. This is better than patching or renaming the wrapper. The aspect consumes real AspectJ join points anyway, and relying on the runtime removes a layer that could disagree with it. The modifier string "1002", the signature strings, the line numbers 170 and 149, and the 69648 link flag all stay as they are. The method names must still match the handlers, as the existing comment warns. I need to check that the AspectJ runtime is on the compile classpath of this module.

The same substitution applies to every view that imports `aspect.JoinPointFactory`. That includes VehicleTravelledListView with its three static parts, WorkOrderActivityDetailView with one, and VehicleMaintenanceView, which keeps its own field names and initializer. I'll search for any remaining references before deciding whether the helper class can be deleted. If anything else still uses it, it stays for now. I should also confirm that the static part types `makeSJP` returns fit the declared types of the `ajc$tjp_*` fields. I should confirm the same for whatever `linkClosureAndJoinPoint` expects. If those fields were declared with wrapper types, their declarations change too.

A test should tap each handler once and check that the lambda body runs. It should then tap twice in quick succession and check that the second tap is swallowed. It should also check that the join point passed to the aspect reports the expected method name and the `view` argument. That last check pins the signature mapping, so a mismatched lambda name or swapped static part gets caught.